When the APK download gets a non-200 HTTP status, DownApkTask builds and sends its own what=3 failure message inline. Exceptions already go through a separate helper. Both failure paths should report to the handler one way, so the message shape cannot drift. The same cleanup is wanted in the sibling DownloadTask.

Today DownApkTask reports failure in two places. When getResponseCode() is not 200, it obtains a Message from the handler, sets what to 3 and obj to the integer code, sends it, and returns false. The exception path instead calls sendFail(Exception), which does the same four steps with the exception as obj. The handler receives what=3 either way. The only difference is obj: an Integer for an HTTP status and an Exception for a thrown error. The duplication exists only because sendFail is typed to Exception.

I'll widen sendFail to take an Object reason and call it from the status check, then update the comment to say the reason is a status or an exception. I'm not adding a second overload, since one method keeps the what=3 construction in a single place. The payload types stay exactly as they are, so whatever handler reads obj probably needs no change, though it's worth checking how it distinguishes an Integer from an Exception. DownloadTask has the same inline block and the same helper, and it gets the identical change. A test should check that a non-200 response still yields what=3 with the Integer code, and that a thrown error yields the exception.